In the search tab screen, typing a query after the activity is recreated (for example after rotation or process restore) does nothing. The visible search results page never receives the text, so the query is silently dropped. Queries should reach the current results page whether its fragment was freshly created or restored by the pager.

The adapter keeps its own `fragments` sparse array, and `getCurrentFragment` looks the current position up there. `onQueryTextChange` asks for the current fragment and forwards the text only when it gets back a `SearchResultsFragment`. The array is probably filled only where the adapter creates fragments itself. After a state restore, the FragmentManager re-attaches the existing fragments and the adapter never builds them again, so the array stays empty. The lookup then returns null and the query is lost.

The place every page passes through, whether new or restored, is `instantiateItem`. So I'm overriding it to call super and record the returned fragment at its position. That also makes the getItem-side bookkeeping redundant, though harmless. A page that is not yet instantiated still returns null, and I'm updating the comment to say so. Position 1 exists only when hasFlights is true. A test should recreate the activity, type a query, and check that the current results fragment receives it.